The notification task and its siblings still keep their essay lists as raw ArrayList. That forces casts to EssayItem at every read and draws unchecked warnings. The lists should carry their element type, so the compiler checks what goes in and the reads need no casts.

Today NotifyPostTask holds `list` as a raw ArrayList, and its constructor takes a raw ArrayList. When it builds the notification it reads the title with `((EssayItem) list.get(0)).title`. Nothing stops a caller from passing a list of anything, so a bad element would only show up as a ClassCastException at runtime. NotifyLoadTask has the same raw field and casts, and so does the String chunk list in StorySpeakClickListener. I am typing the field and the constructor parameter as ArrayList<EssayItem>, which lets the cast go. I prefer this to adding @SuppressWarnings because it moves the check to compile time.

The callers have to change with it. MyReceiver and NotifyActivity each create a raw `app_list`. These become ArrayList<EssayItem> named `essays`, and EssayItem gets imported. Whatever code fills `list` inside NotifyPostTask probably adds EssayItem objects already, but it needs a look to confirm it compiles. Runtime behaviour does not change, and an empty list still fails at `get(0)` as it does now. A test only needs to pin down that the notification text is the first item's title.